The IPv4 address section code and its small helper classes use opaque one- or two-letter member names such as h(), A0(), d1, Q0, j, w and x. That makes the zero-host and prefix-block logic hard to read, review or maintain. The members should carry descriptive names, with no change in behaviour.

PrefixBlockSupplier.get() reads the captured section. When section.h() is true, it unboxes A0() to an int and builds a SegmentMatchPredicate. It then passes that predicate, or null, to d1. From IPv4AddressSection, h() checks whether the subnet contains an address whose host bits are all zero. A0() is the network prefix length, Q0 tests whether segments are zero-host, and d1 is probably the filtered iterator. I am renaming these to includesZeroHost, getNetworkPrefixLength, isZeroHost and iterator. The section field j becomes divisions and the segment fields w and x become value and upperValue, and the Javadoc and comments are updated to use the new names.

This is a rename only. The control flow stays the same. The unboxing still happens only inside the branch, which matters because getNetworkPrefixLength can return null. The predicate also stays null otherwise. Every caller across the package has to move with the rename, including IPv4Address, SegmentMatchPredicate, PrefixBlockReducer and getLowestOrHighestSection. Any remaining users still need a look. The existing tests should show that iteration results for prefixed and non-prefixed sections are identical to before.